The download list and the share screen are harder to read and maintain than they need to be. Each item's status text and colour are chosen by the state's position in ItemState rather than by the state itself. If the enum is ever reordered or grows, labels shift silently or fail only at runtime. The share cards, and the effect cleanup beside them, copy values into throwaway locals with no clear purpose. I want the status mapping keyed by state name and the screen code read directly, with the visible text, colours, QR codes and cleanup behaving exactly as they do today.

ItemRow chooses the status label with a when over item.state.ordinal. It maps 0 to "Waiting", 1 to a percentage, 2 to "Saving…", 3 to a check mark and 4 to a cross, and an else branch throws NoWhenBranchMatchedException. The colour uses a second ordinal when: 3 gets Ui.Good, 4 gets Ui.Bad, and everything else gets Ui.Muted. None of this states which state is meant. It only works while the declaration order of ItemState happens to be Queued, Active, Saving, Done, Failed. Before I switch to names, I need to confirm that order in the enum so every label stays on the state it labels today.

Matching on item.state directly lets the compiler check the text branch for exhaustiveness. That makes the hand-written throwing else unnecessary, and I drop it. If someone adds a state later, the text mapping stops compiling instead of throwing on screen, which is the failure I want. I keep the else in the colour mapping on purpose. The rule there is that only Done and Failed get their own colours, and a catch-all says that most directly. The percentage expression stays as it is: 100 * done / size is computed before the toInt, so 50 of 200 bytes still shows 25%, and a zero size still shows 0% rather than dividing by zero.

In ShareScreenContent, both the Wi-Fi card and the second card copy url into a local u before the null check. One comment says this is for the smart cast, and the other card has no comment on its copy. I want to use url directly in the check, in the Text, and as the remember key and QR input. That only compiles if url is a stable read-only value the compiler can smart-cast: a val with no custom getter or delegate, declared in this module, or a local parameter. I need to check how url is declared before relying on this. If it turns out to be a var or an open property, the local copy has to stay. The condition itself does not change. Both the address and serverOk.value must hold, so a failed server still shows the error text. The QR bitmap stays keyed on the address, so recomposition from things like a download count does not rebuild it.

The dispose effect in the related class has the same pattern, with self and obj aliasing hotspotDelegate and server. Reading the properties directly keeps each mode branch behaving the same. That includes swallowing close failures before the tokens are cleared, and decrementing accessCount before the listeners are removed. This is only safe if nothing changes those properties while dispose runs, which I should confirm.

I rejected an alternative: keeping the ordinals and adding a comment that lists the order. That would document the coupling without removing it, and it would keep the runtime throw. A property or method on ItemState that carries the label is another option, but the label and colour are UI concerns. Keeping them in the composable matches how the rest of this screen is written.

A test should render or evaluate the mapping for each of the five states and pin the expected text and colour. It should cover Active with size 200 and done 50 giving "25%", and size 0 giving "0%". For the share cards, the address and QR should appear only when url is non-null and serverOk.value is true. A null url, or a server that is not OK, should leave the fallback text in place.